Touch selection on the dashboard trade chart should resolve `selectClosestTrade` through the `app.dashboard` package. Today both the pointer handler and the drag callback reach `DashboardPanel` through the `Support` path. The goal is to keep tap and drag selection on the chart working as before, with callers pointing at the class where it now lives.

In `PointerChangeHandler`, `invoke` unpacks the position, checks that `change` is non-null, and takes x with `g0.c_2.d(change.c)`. It then calls `Support.DashboardPanel.selectClosestTrade` with the amount, max weight, curve, state point and select callback, and afterwards consumes the event with `change.a()`. `PointerDragCallback` makes the same call for drag gestures. The `Support` qualifier is the only thing out of date; the arguments and their order are correct.

I am changing only the qualifier to `app.dashboard.DashboardPanel` in both callers, rather than adding an import. That keeps the call fully qualified, as it already is, and avoids any clash with other names. Argument casts, the x calculation and the `change.a()` call after selection stay as they are. The new `DayTradeChart.selectClosestItem` is a separate list-based helper and is not a replacement, so I leave it alone. I still need to find any other callers that reference `Support.DashboardPanel`. A test should check that a tap and a drag each pick the closest trade and that the pointer event is still consumed.